PaymentMethodsOutput inherits its card list from a separate intermediate class in the dto package. Its sibling outputs have the same split. The Parcelable output should hold its own "cards" data directly on top of the common Response base, with callers' access unchanged, so the extra layer can go.

PaymentMethodsOutput extends PaymentMethodsOutput2, which probably holds only the Gson-mapped cards list and its accessors. The Parcelable class adds just the Android marshalling. Several other outputs follow the same pattern: TimelineOutput, EligibilityServiceOutput, EligibilityOutput and the availability outputs. I want each of them to extend Response directly and declare its own fields. The alternative would be to make the "2" classes Parcelable themselves. That would still leave two classes per response, so folding the fields down is cleaner.

The cards field keeps @SerializedName("cards") and starts as an empty ArrayList, so existing JSON still deserializes the same way. The getter and setter keep the names getCards and setCards, which means the Parcelable read and write code and other callers should not need changes. I still need to check for remaining references to PaymentMethodsOutput2, and probably remove it once nothing uses it. A test should deserialize a JSON with "cards", then round-trip the object through a Parcel and check the list survives.